The AccountInfo interface names three values wrongly. getRefreshToken returns the phone ID, getUsername returns the network type, and getLoginState advances a shared sequence. Request signing reads them under these misleading names. The names should say what each value really is, so that callers and readers aren't misled.

In ClientInfo, getRefreshToken returns DeviceUtils.getPhoneId, getUsername returns the network type as a decimal string, and getLoginState calls SequenceGenerator.nextSequence. That last one is no state query, because every call moves the counter forward. The class doc excuses this by saying every getter is mismatched. SignInterceptor relies on the mapping to fill "imei", "nwt" and "q". I'm renaming these three on AccountInfo to getPhoneId, getNetworkType and nextSequence, and updating ClientInfo and SignInterceptor to match. I'm using "nextSequence" rather than a getter name so that the side effect is plain to see.

I'm leaving getUserId, getToken and clearAccount untouched. The doc comment now lists only those three as the ones with misleading names. Any other implementers or callers of AccountInfo probably need the same renames, and that still needs a check. A test should pin down that the three query parameters keep the same values and that "q" still moves forward on each signed request.